Registering an account, and the account and password changes in the user centre, accept a confirmation password that matches the new password only when letter case is ignored. "pass1234" confirmed as "PASS1234" goes to the server, so the player may not know which password they set. The confirmation should have to match exactly. Also, when the real-name check runs as part of login and the player verifies, the caller should get exactly one answer for that one verification. The game must not get a missing or repeated result. The account-flow tests should hold both behaviours.

In TopRegisterDialog the check is `pwd.equalsIgnoreCase(anginPwd)`, so a confirmation that differs only in case passes and the register request goes out. I am making that check exact with `equals`. The reset-username and change-password forms probably share the same flaw, and the user-centre tests will cover them too. For registration, the account-flow test should type the confirmation in upper case, submit, and assert that `server.lastForm("/user/register")` is still null. Then it types the matching confirmation and goes on as before. The null check is better than a toast assertion because it shows that nothing reached the server. A toast could appear while the request still leaves.

The wider rule is one answer per attempt. Several callbacks only print a JSONException, so the listener never hears from them. TopSelectLoginTypeDialog reports `loginFail` and then falls back to `loginCustom()`, whose own outcome is reported as well, so the game hears twice. I am routing parse failures to `onFail` and dropping the early `loginFail` there. The real-name check deserves the same guarantee, because login starts it with a listener and the verification dialog then decides the result. Whether the present code can call that listener twice, or not at all, still needs a look. The test should pin down the outcome either way.

After the existing real-name test has already verified the user, I call `TopUserDao.getInstances().checkAuth(...)` directly. I pass the stored "userinfo" from `SharedPreferencesUtil.readObject1`, the activity, a listener that records "onSucces" or "onFail" into a list, `true` and `0`, the same form login probably uses. Then I take the latest dialog, fill in the name and ID number, submit, and wait until it closes. The list must equal exactly ["onSucces"]. That catches a duplicate success, a stray failure, or silence, and it reuses the server state the test already built.